Mod event bus registration should cover only the mod-lifecycle handlers: player-variable capability setup and entity renderer binding. Registering the whole element object also exposes its game-event handlers to the mod bus. The capability must still be registered at common setup and renderers still bound.

Right now the MhaModVariables constructor registers `this` on the mod event bus, and `init(FMLCommonSetupEvent)` is an instance method. Registering an object makes the bus look at every instance `@SubscribeEvent` method on it. This class probably also has instance handlers meant for the Forge game bus, so they get offered to the mod bus as well. That is at best wrong and at worst a startup failure, depending on how strictly the bus checks event types. The entity elements HammerBossEntity and Criminal2Entity do the same thing: they pass `this` to both buses.

The fix is to register the class object, `MhaModVariables.class`, and make `init` static. Class registration only picks up static handlers, so the mod bus sees only the setup method, and any instance handlers stay where they belong. The entity classes get the same treatment, with `registerModels` made static. Their comments need rewording to say they register the class. Those `registerModels` methods only touch the static `entity` field, so making them static is fine. `init` only calls `CapabilityManager`, so it is fine too. The other element classes probably follow the same pattern and should be checked.

A test should confirm that the capability is registered after common setup and that the entity renderers are bound on the client.